The shared backend test base class needs two more helpers before new Robolectric tests can be written cleanly. Screen tests, such as a zone tariff summary or the ULEZ zone loading, need to take the first value of an Rx request while the main looper keeps running. They also need to check what text a screen actually shows. Each test should not have to copy the subscribe-and-wait code or its own view walker. Separately, the class-level teardown should not fail when no backend was ever started.

Today BackendTest has a logIn helper that subscribes a TestSubscriber, runs the looper through waitUntil until the request completes or errors, and then asserts that there were no errors. Tests that load data, such as a NearbyLocationsLoader fetch or UlezManager.fetchUlezZones, need the same pattern but with the emitted value returned. I will generalise that into a static helper that takes an rx Observable and applies first(), so one value ends the wait. It waits on completions or errors exactly as logIn does, calls assertNoErrors, and returns the first onNext event. A failed request then surfaces as an assertion failure, not as an index error on an empty list. The helper stays static so it matches waitUntil. logIn could be rewritten on top of it, but it only needs completion and no value, so I will leave it alone.

For screens, I want a recursive text dump. TextViews contribute their text plus a newline, and ViewGroups recurse into their children in child order. Views that are not VISIBLE are skipped, and so are their subtrees, because hidden rows should not satisfy a "shows X" assertion. GONE and INVISIBLE are treated the same. The result is a single string that tests can search with contains. It also serves as a readable failure message, as ZoneTariffFragmentTest uses it. A find-by-text helper stays local to the dialog test that needs it.

stopBackend currently calls backend.stop() unconditionally in the AfterClass method. If the backend never started, or startup threw, that becomes a NullPointerException that hides the real cause, so it gets a null guard.